When the system recreates the composition search screen, for example after a configuration change or process-state restore, the new instance finds no image and closes itself. The user loses the screen. The image should survive recreation and still be released once the screen truly finishes.

Today onCreate in CompositionSearchActivity copies the static pendingImageBytes into imageBytes and nulls the static at once. That stops a later launch from picking up stale bytes. But when the activity is recreated, the new instance reads null and calls finish(). The fix is to keep the static slot through onCreate and clear it in onDestroy, only when isFinishing is true. A configuration-change destroy then leaves the bytes in place for the next instance. I considered putting the bytes in savedInstanceState, but that would push a large array through the bundle, so the static slot stays.

There is an edge case: a newer launch may already have put fresh bytes in the slot before the old instance is destroyed. I clear only when pendingImageBytes is still the same array as this instance's imageBytes. The other search, handwriting, correct and translate activities need the same treatment, and where they also hold a result bean or result, that field needs it too. A test should check two things. After a rotation the screen keeps its image and does not finish. After a real finish the slot is null, unless a newer launch has replaced it in the meantime.